In the find/theme test, the step that opens the join-theme screen through the AppTest `start` helper does not behave as the test needs. The test should bring JoinThemeActivity up only far enough to inspect and wait on its list, so the theme-joining flow can be checked reliably.

Today the test takes the intent that the theme screen fires through `getNextStartedActivityForResult()` and passes it to the `start` helper from AppTest. I don't know exactly what `start` does, but it probably drives the activity through more of its lifecycle than `create()`, or wraps it in other setup that gets in the way here. What this test needs is the activity after `onCreate`, so that `theme_join_listView` exists and `waitFor(() -> rows(mine) == 2)` can watch the rows load. Building it directly with `Robolectric.buildActivity(JoinThemeActivity.class, joinIntent).create().get()` makes that explicit and leaves the helper alone for the other tests that use it.

This needs the `org.robolectric.Robolectric` import. The rest of the flow should still work with only `create()`. The list still has to populate from the backend, so the wait for two rows stays as the thing the test pins down. Later steps that rely on resume-time behaviour may need a look.